When a downloaded update APK turns out to be faulty, the download service shows an error and restarts the download. It does this every time, so a bad package can cause endless re-downloads. A faulty package should trigger at most one fresh download per update request, and then stop.

In DownloadApkService, the branch that handles a bad package shows NotifBarFailed with the download-error string. It also toasts the "package error, downloading again" message, then calls downLoadByCustom() with no condition. If the server keeps serving the same broken file, or the MD5 never matches, the service loops forever. It wastes bandwidth and keeps the forced-download state alive. I'll add a boolean member, set to true where a new download is kicked off. That is the same spot that sets mNewApkFilePath and the "key_update_forcing_downloading" preference before the first downLoadByCustom(). In the failure branch, I retry only while the flag is true, and clear it first. A plain boolean fits better than a counter, because the requirement is exactly one retry.

One edge case: once the retry is skipped, the toast still says it is downloading again. The forcing-downloading preference may also stay true. Both probably need a look so that the user gets a clear final failure and the forced-update UI is released. A test should hand the service a file that always fails validation. It should check that downLoadByCustom runs twice in total, and that a fresh update request resets the allowance.